The constructors of the AtualizacaoDeBancoBase subclasses (s066 and its siblings) name the same five parameters differently in each class: ctx, ambiente, tipoBD, ordem, passo, descricao, cp, config and so on. The names should be uniform and match what the values mean, so the update scripts read consistently.

Each update class has a constructor that passes five values straight to the AtualizacaoDeBancoBase super constructor: a TipoDeContexto, a Double version, an Integer, a String and a ConfigProperties. The parameter names differ from class to class. The Integer is called ordem, numero, passo, sequencia, i or buildNumber, and the String is called descricao, nome, classe, s or historico. That hides what is actually passed. This s066 already uses tipoDeContexto, versao, idOperador and dataAtualizacao, and its javadoc talks about operator and update date, so I take those as the standard. Here only the last parameter changes, from config to configProperties, along with its use in the super call.

This is a rename of parameters only. The order, types and forwarding stay the same, so callers and behaviour are unaffected. I leave the fully qualified TipoDeContexto type as it is. The sibling classes get the same names. A compile of the whole set is the check that matters. No new test is needed beyond the existing update runs still passing.